Every Robolectric test class that needs the stub server carries its own copy of the same setup: a static StubServer, a class-level method that starts it and sets the learningtools.baseUrl property, and one that stops it. The navigation test class is one of them. This repetition should go, so that the server's start and stop live in one place and stay consistent across the suite.

Today NavigationJobsTest holds a private static StubServer. A @BeforeClass method starts it and sets the learningtools.baseUrl system property to the address it returns, and an @AfterClass method stops it. The same block sits almost word for word in AnalyticsTest, AppStartTest, ConceptJobsTest, QotdJobsTest, FlashcardMakerJobsTest and AppStart. Any change to how the app is pointed at the server would have to be made in each of them.

I'm moving the block into an abstract base class, WithStubServer, with a protected static server and the same two class-level methods. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass keeps the same lifecycle, and the @Before newProcess method that calls UserSteps.freshProcess stays as it is. I chose inheritance over a @ClassRule because a base class is the least disruptive change to classes that already hold this exact code. After the move, the IOException, AfterClass, BeforeClass and StubServer imports are unused, so they go. The only thing to check is that NavigationJobsTest still runs green. Its tests depend on the base URL being set before the first test, and that ordering is unchanged.